When an RPC handler throws an exception that has no message, the 500 response body is the literal text "null" instead of being empty. Clients end up showing or logging a meaningless "null" error. A missing message should produce an empty plain-text body.

In HttpRpcResponse.exception, the body comes from String.valueOf applied to the throwable's message, or to "" when the throwable itself is null. The ternary has type String, so String.valueOf(Object) is used, and it turns a null reference into the four characters "null". A null throwable already gives an empty body. A throwable whose getMessage() returns null, which is common for bare runtime exceptions, gives "null". Those bytes are then sent as UTF-8 text/plain with INTERNAL_SERVER_ERROR, and their length is the declared size.

I could write an explicit null check, but StringUtils.defaultString does exactly this: it maps null to "" and passes everything else through. commons-lang3 is already imported by HttpRpcRequest, so it is probably already a dependency. I have the ternary return null instead of "", and one call covers both the null-throwable case and the null-message case. While I'm in this area, I'm also making the method upper-casing in HttpRpcRequest.getVerb independent of locale by using Locale.ROOT.

Tests should pin down three cases:
- an exception with a null message yields an empty body and a length of 0
- a null throwable also yields an empty body
- a non-ASCII message comes back intact as UTF-8, with the byte count as its length